The Glide-backed image loader no longer builds. Every request chain in it calls short, unclear method names (`c`, `x0`, `x`, `Q1`, `t1`, `v`, `y`, `L1`) that do not match the Glide request API the project compiles against. Because of this, photo thumbnails, GIF previews and synchronous bitmap loads cannot work. The loader should make the same requests through the readable Glide API, with the same behaviour as before:

- the oval default image as both placeholder and error image
- a cross-fade for drawables and GIFs
- a blocking bitmap load at the requested size

The loader has four entry points: `loadImage`, `loadBitmapSync`, `loadGif` and `loadAsBitmap`. Each chains calls off `Glide.with(context)` using names like `c(uri)`, `x0(...)`, `x(...)`, `Q1(...)`, `t1(view)`, and also `v()`, `y()` and `L1(width, height)`. I can't resolve these against Glide's `RequestManager`, `RequestBuilder` or `RequestOptions`, so the class won't compile. Its intent is still readable from the arguments and positions:
- `c` takes the uri, so it is `load`.
- The two calls taking `ic_default_main_oval` are placeholder then error.
- `Q1` takes `DrawableTransitionOptions.withCrossFade()`, so it is `transition`.
- `t1` takes the `ImageView`, so it is `into`.
- `v()` precedes a bitmap result and `y()` sits in the GIF path, so they are `asBitmap` and `asGif`.
- `L1(width, height)` followed by `get()` is `submit`.

I'm rewriting each chain with the matching public names and keeping the order and arguments as they are. I'm not restructuring it, for example into a shared `RequestOptions` instance. The aim is the same behaviour, and a straight mapping keeps that easy to verify. `loadAsBitmap` still gets no transition. `loadBitmapSync` still blocks on `get()` and propagates its exception through the `throws Exception` signature, so callers must keep it off the main thread.

This is part of a wider cleanup. Callers elsewhere are moving to clearer names: `ImageUtil.loadWithPlaceholder`, `FileProviderUris.getUriForPath`, and renamed binding fields such as `ivMeIcon`, `ivPic` and `tvName`. Those helpers and layouts probably still need a check that they exist under the new names.

A test should confirm:
- the class compiles against the project's Glide version
- `loadBitmapSync` returns a bitmap for a valid local uri at the given size
- a bad uri falls back to the oval default image in the view-based loaders